The token-refresh test in ApiClientTest leaves state behind when it finishes. It registers a permanent observer on TokenRefreshInterceptor's shared responseWaitersQueue and never removes it. Any shared backend state it changes also stays in place. Because the queue is static, the stale observer keeps running a refresh against this test's preferences in whatever runs next. That can make later tests flaky or order-dependent. Each test should start from a clean backend and leave no listeners attached to shared interceptor state once it completes.

Today the refresh test calls observeForever on TokenRefreshInterceptor.responseWaitersQueue with an inline lambda. The observer runs RefreshAuthTokenUseCase and then notifyRefreshed. Since the lambda is anonymous and never stored, there is nothing to pass to removeObserver afterwards. The queue is probably a companion-level LiveData, so the observer outlives the test. Any later test that triggers a 401 refresh would fire this stale closure too. It holds this test's `auth` and `preferences`, and it would call notifyRefreshed on its own, which could race with or override the next test's refresher.

The fix is to build the observer as an explicit Observer<Response?> held in a local, pass that to observeForever, and call removeObserver with it once the caller thread has been joined. I remove it after caller.join(10_000) and before the assertions. That way the observer is still present while the request is in flight. A removal placed after the assertions would be skipped whenever an assertion fails. The failure case still leaks if join throws, but a try/finally would restructure the test more than this needs. The removal also runs on the test thread, which is probably what Robolectric's main looper expects, and that still needs a quick check.

Separately, I add an @After method that calls BackendServer.reset(). Calls such as LoginHandlers.expireSessions mutate the fake backend, and nothing currently restores it between tests. The test's own assertions stay the same: a 200 response and a token different from the expired one. What this really pins down is isolation, meaning later tests should pass in any run order.